The theme screen's view-model test builds its own little world: it opens a private app database and assembles a hand-made settings graph to construct the ThemeViewModel. The app itself never does that. It gets the view model and the preferences store from the application's object graph, so the test can pass while the real wiring is broken. I want the test to obtain the view model the way the theme screen does. It should then check the stored display mode through the same preferences instance the app uses, so that a choice of NIGHT is verified end to end against production wiring.

Right now the test opens a database with openAppDatabase, wraps it in SettingsGraph, and passes graph.settingsRepository straight into the ThemeViewModel constructor. It then reads graph.preferences.dataStore to confirm "NIGHT" was written under DataStoreHolder.DISPLAY_MODE_KEY. None of that is the path the screen takes. The test is checking a parallel graph, not the one the app ships. The sibling tests for settings, month and home move to the application component too, so this one should follow.

The Robolectric application is the App, so I can cast it and take its component. For the view model I go through the same members-injector the theme screen uses. That is SwitchMembersInjector built over the component and an AppComponent2, with what is probably the theme screen's index, 23. I ask its viewModelFactory for a ViewModelProvider.Factory and create ThemeViewModel from it. The name SwitchMembersInjector and the bare 23 are unclear, so a short comment saying this mirrors how the screen obtains it will help. For the stored value I read prefsProvider from the component and cast it to DataStoreHolder. Then the assertion looks at the very store the view model wrote to. Since the test no longer opens a database, the database.close() call in the @After goes away. The scope cancel and the night-mode reset stay.

The behaviour being pinned down does not change. The initial state is FOLLOW_SYSTEM. Applying NIGHT through ThemeApplyLambda sets MODE_NIGHT_YES and persists "NIGHT". A subscriber on themeState then sees NIGHT once the looper idles. One thing to keep in mind is that the component is application-wide. Preference state may carry over between tests in a run, so the FOLLOW_SYSTEM starting assertion depends on each test getting a fresh application.